On the sign-in appeal screen, adding or removing pictures should re-check whether the appeal can be submitted. Today this check does not find the reason text field, so the screen breaks after picking pictures. The submit button should stay disabled until a reason is entered, then enable.

In both places that refresh the submit state, after the picture-picker result is added to mAdapter and after a picture is removed followed by notifyDataSetChanged, the code looks up btSubmit and sets isEnabled inside an apply block. Inside that block the receiver is the Button, so the unqualified findViewById for R.id.postContent resolves to View.findViewById on the button itself. That searches only the button's own subtree, finds nothing, and reading text from the resulting null probably throws, so the check never works.

I qualify the call with this@SiginAppealActivity so the lookup runs against the activity's whole layout. Hoisting the EditText into a local val before apply would also work, but qualifying the receiver keeps both spots small and identical. The condition itself, mAdapter.data.size > 1 plus a non-empty reason, stays the same. A test should pick several pictures through the add tile and dialog, check that the button stays disabled without a reason, type one, and check that it becomes enabled and the appeal can be submitted.